Services across the app are reached in several different ways. Some code goes through a container object, some calls instance() or getInstance() helpers, and some reads fields like repository or scope directly. The names also differ from place to place: scope, appScope() and applicationScope() all refer to the app-wide coroutine scope. This makes the code hard to read and easy to misuse. Every caller should reach the app-wide scope, the database, the tag repository, premium state and the other services through one consistent entry point on the application object, with one name for each service.

In the GPT result fragment, every background job goes through App.container.scope.launch. That covers saving edited content, fetching the real result once premium turns on, the save or remove toasts, and refetching for new input. The hashtag-suggestion check goes through App.container.repository, and the premium observer reads App.container.premiumLiveData. Other files use App.AppContainer.instance().appScope(), App.getInstance().getAppScope() and App.Companion.instance().applicationScope(). These are all names for the same few things. The cause is simply that there is no single, uniformly named access point.

The App class is getting a companion instance that is set in onCreate, plus properties named appScope, database, tagRepository and executors. So in this fragment I switch to App.instance.appScope, App.instance.tagRepository and App.instance.premiumLiveData. I could keep a container object and just rename its members, but that keeps two layers for no gain. Reading properties straight off the Application is simpler, and the other call sites are moving to it at the same time. One thing I need to confirm is that premiumLiveData actually exists on App. It isn't among the properties I listed above, so it probably still has to be added, or it lives in a part of the class I haven't looked at.

The behaviour must stay the same. The edited-text comparison still has to run before the text is copied into the viewer. saveTriggered still has to guard against repeated fetches. appScope runs on Dispatchers.Main with a SupervisorJob, so one failed launch won't cancel the others. Because instance is lateinit, anything that touches it before onCreate would throw. A test should check that a premium emission starts exactly one fetch, and that saving happens only when the text has changed.